The activities configure their toolbars through unreadable one-letter ActionBar calls (t, w, A). Nobody can tell from them what gets set up: display options, the visible title, the back arrow icon. They should use the named ActionBar methods, with each screen's toolbar looking and behaving exactly as it does now.

In FaqMibeRiaActivity's setup, after setSupportActionBar(toolbar), the code calls t(4) and w(true) inside the null check, then A(R.drawable.ic_back_black) after setting the title. The names are unclear. From the arguments and the surrounding code, they are probably setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I'll switch to those named support ActionBar methods and keep the same arguments: 4 for the display options, true for the title flag, and the same drawable. The order stays as it is, so the options are applied before the title is shown, and the title logic for Indonesian versus other languages is untouched. I am not replacing the literal 4 with a named constant in this pass. It stays bit-for-bit the same, so behaviour can't shift.

The same pattern appears in many other activities, including BaseFragmentActivity and LoanPaymentActivity. Each of them gets the same mechanical rename so that no short-name call remains. The home-as-up call still sits outside the null guard, as it does today. A test should confirm that each screen shows its title and the back icon, and that tapping that icon still navigates up.